The core device card plugin still reads the selected device and its state through the old `CurrentDeviceHolder`/`DeviceStatus` API. The rest of the card plugin code now goes through the session device model, so this card must too, or it drifts out of step and may stop building.

Today `updateAllViews` accepts an optional `DeviceStatus.DeviceState`. It takes the device from `CurrentDeviceHolder.getModel().getCurrentDevice()`. When no state is pushed in, it falls back to `CurrentDeviceHolder.getModel().getDeviceState()`. It then passes both values to the full card view, and probably the mini view as well. The plugin manager now feeds `CurrentDeviceModel.DeviceState` values out of `CurrentDeviceModelFactory` into its device-state flow. The D-pad device card already reads from that same factory. So this card is the one left holding a different state type and a different source.

I'll change the parameter type to `CurrentDeviceModel.DeviceState?` and add imports for the model and factory. The device will come from `getSelectedDevice()`. The fallback state will come from `getSelectedDeviceState()` on `CurrentDeviceModelFactory.getInstance()`. I'll keep the rule that a pushed state wins and the model's stored state is used only when none is pushed.

Whoever calls `updateAllViews` with a state still needs a look, probably the event handler that consumes the device-state flow, to confirm it now passes the new enum. The view setters `setDevice`/`setState` must also accept the new device and state types. A test should check two things: a pushed state overrides the stored one, and a null argument falls back to the factory's selected-device state.